The promo page activity still passes bare numbers to Android APIs: 268435456 to Intent.setFlags for opening links and the Play Store, and 0 to setVisibility when the WebView is revealed. The code then needs comments to explain what the numbers mean. Readers should be able to see the intent flag and the visibility state directly in the code, as other screens in the app are doing. Behaviour must stay exactly the same.

Right now AloneAdActivity builds VIEW intents in three places: in go(), and in the Play Store branch and its fallback branch further down. Each one calls setFlags(268435456). In go() a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. When the page finishes loading, the WebView is shown with setVisibility(0). None of this is wrong, but every reader has to decode the values by hand, and those explanatory comments go stale easily.

The fix is to swap each literal for the framework constant that has the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK for the three setFlags calls and View.VISIBLE for the WebView. Intent is already imported. View is not, so I need to import android.view.View. I could leave the literals alone and add more comments, but the named constants document themselves and compile to the same values, so nothing changes at runtime. The comment in go() loses its "268435456 is FLAG_ACTIVITY_NEW_TASK" part. The remark that startActivity throws when no app handles the URI stays, because that fact is still true and still useful.

This is the same cleanup being done in the share helper, the weight chart fragment, the share result screen and the listeners, so this file should match them. I'm not changing how exceptions are handled. There's no new behaviour to test. A compile check is enough, plus possibly a quick look that the link-opening intents still carry the new-task flag and that the WebView still becomes visible after the page loads.